The circle details feed item no longer matches the shared utility and navigation APIs it calls. Since the helpers were renamed, its calls fail: the rounded-corner radius helper, the click-listener parameter name, the detail screens' option for jumping to the comments, and the image loader entry point. The feed item should build against the current APIs and behave exactly as before. That means 4dp rounded covers and play icons, tapping the title, content or media opens the detail page, tapping the hot comment opens it at the comments, and the hot commenter's avatar loads at its layout height.

This feed view does four things that depend on shared code. It builds an ImageFilterView cover, plus a play-icon view for videos, each rounded through `DensityUtils.dpToPx(context, 4f)`. It wires `openDetailCallback` onto the title, content and media container through `setClickListener(block = ...)`. It opens `ArticleDetailActivity.openWithOptions` or `MomentDetailActivity.startWithOptions` with `fromComment = true` when the hot comment is tapped. It loads the hot-comment avatar with `ImageLoader2.load`. Those helpers have moved on, so every one of these call sites needs updating. Sibling views such as ArticleView, CircleDetailsBottomView, UserListView and UserRelationView are being moved to the same names.

The fixes are mostly mechanical. `setRound` takes a float radius, so `DensityUtils.dpToPxFloat` fits better than converting the integer result. It also keeps sub-pixel precision on densities where 4dp does not come out to a whole pixel. The click extension's lambda parameter is now named `clickListener`. I keep the named-argument form and do not switch to a trailing lambda, because this matches how the sibling views read after their update. The detail screens take `scrollToComment`. The name describes what the flag does on arrival, not where the tap came from, and the intent is unchanged. The avatar goes through `ImageLoader2.loadImage` with the same resized URL and the `ic_default_avatar` placeholder.

The edge cases stay as they are. The empty-avatar branch still sets the default avatar directly, which matters because views are recycled and a stale avatar would otherwise show. The article versus moment branch still chooses the activity. The video play icon still sits centered at 60dp through `DensityUtils.dp`. Other call sites of the old names across the project probably need the same treatment. A full build will surface them, so I still need to sweep for remaining `block =`, `fromComment` and `ImageLoader2.load` uses.

Testing should pin down behaviour rather than names. Tapping title, content or media should launch the detail screen without scrolling to comments. Tapping the hot comment should launch the right activity, article or moment, with the comment-scroll option set to true. A hot comment with an empty avatar should show the default avatar. A check on the corner radius should confirm it equals 4dp in pixels as a float.